The schema-tree folder nodes, such as the Oracle sequences folder, name the database kind for their popup menus through an awkward `$`-style reference into the DBA tools menu class. I want a plain, standalone, importable type for the database kind, so these nodes read cleanly and build reliably.

Right now `OraSequencesNode.createPopupMenu` passes `initPopupDbaToolsMenus$DATABASE.ORACLE` to `initPopupSchemaFolderMenus.buildSequenceFolderMenu`. It imports that identifier with the `$` in its source name. The form is unclear, and it is fragile to import it this way. The same reference appears in many other folder nodes: the Oracle views, tables, indexes, triggers, packages, clusters, constraints, array types and database links nodes, plus `PGSequencesNode`, which passes `NONE`. I could import the nested type by its dotted name instead. But a top-level `DbaToolsDatabase` enum in the schematree package frees the folder nodes from depending on the DBA tools menu class at all.

So I need to define the enum with at least `ORACLE` and `NONE`. I also need to change the parameter types of the `initPopupSchemaFolderMenus` builders and update every node that uses the old reference, including the ones I haven't opened yet. Behaviour should stay the same, because each node still passes the same constant. A test should confirm that the project compiles and that each folder node still builds its popup menu with the expected database kind.